In the organization DAO implementation, the parameters of the single and bulk delete methods are named `category` and `categories`, apparently left over from another entity. The names mislead anyone reading or debugging organization deletes and should describe organizations instead.

Right now `delete` takes an `ec_Organization` named `category` and `deleteAll` takes a `List<ec_Organization>` named `categories`. Both pass the argument to `__deletionAdapterOfec_Organization`, through `handle` or `handleMultiple`, inside a transaction. The behaviour is fine; only the names are wrong. They suggest these methods deal with categories, which is confusing next to the comments about matching ids and deleting the whole list in one transaction. I'll rename them to `organization` and `organizations` and update the two adapter calls that use them.

Java parameter names aren't part of the method signature, so callers and the `ec_OrganizationDao` interface still compile unchanged. The interface's parameter names may still say category too, and that needs a look, but they don't have to match. The transaction handling, the empty-list case and the one-row delete stay exactly as they are. Existing delete tests should still pass, so no new test is needed beyond checking it compiles.